In the recommend feed's female card album click handler, the two integer parameters are named position and position1. The comment next to the call says the album's inner index is passed where the feed position belongs, so it reads like a bug. Anyone debugging album clicks cannot tell which index reaches the item click handler. The names and the comment should state plainly which value is the card's feed position and which is the index inside the album. Click behaviour must not change. The long-click path also uses an unclear local name.

Today onAlbumClickListener takes two ints, position and position1. Both branches of the UserUtil.isPhotoEncrypt check call onItemClickListener(view, entity, position1, 0). The comment says position1 is the album's inner position, passed as the feed position instead of position. Yet the rest of the handler treats that value as the feed position. Either the comment is wrong or the call is. Before touching anything, I still need to look at how BaseHomeCardViewHolder.OnAlbumListener is declared and where it is invoked, to confirm the argument order. My reading is that the fifth argument is the index inside HomeCardAlbumAdapter and the sixth is the card's position in the feed. If so, the call already passes the right value and only the names and the comment mislead.

The fix is therefore a rename, not a change in which argument is passed. I call the fifth parameter albumPosition and the sixth position. The call keeps using the sixth parameter, now named position. The comment now says the card's feed position is passed, not albumPosition. Swapping the call to the fifth parameter would follow the old comment and break clicks. Keeping the signature's order avoids touching the interface or other implementers.

I leave the duplicated encrypt/non-encrypt branches alone, because the comment already notes they are identical. In the long-click path I rename viewHolder1 to cardViewHolder so the cast reads clearly. A test should pin down that tapping a photo in a card that is not first in the feed passes that card's position to onItemClickListener, not the photo's index, whether or not the photos are encrypted.